The refresh indicator in the radio activity's toolbar is driven through calls to an unclearly named support-library class, `android.support.v4.view.g`, using its methods `a` and `b`. That code is unreadable and fragile against library updates. Start and stop should instead call the documented support-library API for expanding and collapsing the refresh menu item, with the same visible behaviour.

Today the progress-start path calls `g.b(refreshMenuItem)` when the item exists and clears `nextProgressActive`. If the item is still null, that flag stays true so `onCreateOptionsMenu` can start the spinner later. `stopProgress` calls `g.a(refreshMenuItem)` when the item exists and then clears `progressActive`. From these uses, `b` probably expands the action view and `a` collapses it. They are probably static helpers in `android.support.v4.view` that take a `MenuItem`. The public equivalents are `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, so I'll import `MenuItemCompat` and swap in those calls. The null guards and flag handling stay exactly as they are.

The same pattern appears in many sibling Shoutcastradio activities, and each one needs the same swap and import. `onCreateOptionsMenu` may call `g.b` too, and that still needs a look. A test should check that the spinner expands whether progress starts before or after the menu exists, and that it collapses on stop.